When the enemy uses its dash bonus, the hero takes the hit at once and the dash animation never plays. The dash should step through all of its frames first and only then hit the hero. That way the player sees the attack coming before losing HP.

In the bonus handling inside GameScreen, case 3 increments bonusSlots[3] and then, in the same tick, starts the word and the hit on HeroHud. It also resets bonusSlots[3] to 0 and moves bonusIndex on to 6. The frame counter therefore never gets past 1 before it is cleared, and the dashFrames sequence is skipped. The fix is to keep incrementing bonusSlots[3] every tick and run the hit-and-reset block only once the counter goes past dashFrames.length-1. I tie the bound to the length of that array, not a fixed number, so it keeps working if the frame count changes.

The PlayTest test needs to pin down the order of events. With bonusIndex forced to 3, bonusSlots[3] must reach the last frame index. Only after that should bonusIndex become 6, with HeroHud.hp below its starting value. This check fails against the present code, because the counter is reset before it can reach the last frame.